The home screen's overall status goes wrong in three situations. When the user picks a different home from the title menu, the status line keeps showing the previous home's problem, such as "Low battery", and does not show the new home's "Everything is OK". When one user signs out and another signs in on the same device, the new user still sees the former user's issues. And when two cloud rooms in one home have names that differ only in case, such as "Kitchen" and "kitchen", one of their devices disappears from the accessory list. Each home and each user should see only their own status and all of their devices.

There are three separate faults, and each one surfaces on the accessory list screen. I'll extend AccessoryListFragmentTest so each fault gets a scenario driven through the host. The fixes themselves belong in the data layer.

The first is home switching. When the selected home changes, OneLinkDataManager stores the home's uniqueIdentifier under SELECTED_HOME_KEY and tells homeDelegate through homesChanged(). The overall app state, though, comes from OnelinkNotificationManager, and nothing asks it to recompute for the new home. So the banner keeps the old home's low battery. I'll call prioritizeNotificationsAndUpdateOverallAppState() in the selection path before the delegate is notified. That way, when the fragment redraws, the state it reads already belongs to the newly selected home. I could make the fragment recompute the state itself on homesChanged, but then every listener would have to remember to do it. Putting the call in the manager keeps it in one place. The test onboards SN0001 into Home1 and SN0002 into Home2, and reports lowbattery on SN0001. It waits for the alarm modal, dismisses it with back, and confirms "Home1 ▼" and "Low battery" are shown. Then it picks Home2 from title_menu_fragment and expects "Home2 ▼" with "Everything is OK".

The second is sign-out. resetInstance() drops the data manager's singleton with "instance = null". The notification manager, however, is its own singleton, and it keeps notificationAccessories holding the old user's accessory models. I'll empty that queue in resetInstance by calling removeAccessoryFromNotificationQueue for each entry. I iterate over a copy, new ArrayList<>(…), because removing entries while iterating the live list would break the loop. I'll go through the removal method instead of clearing the list directly, because it probably also updates the derived state. That still needs a look, to confirm it recalculates the overall state when the queue ends up empty. The test follows the real user path. It signs out through the slide-out menu (Accounts, then SMART HOME ACCOUNTS, then OneLink Account, then accountActionButton) and waits for WelcomeActivity. It then creates bob and signs him in, waits for SlideOutMenuActivity, and asserts "Everything is OK" appears and "Low battery" does not.

The third is the room lookup in DataStorage. It matches rooms with equalsIgnoreCase. When the cloud list holds both "Kitchen" and "kitchen" under "Beach House", the second device resolves to the first room. The list then ends up with fewer devices than the cloud reports. The count test below pins that symptom rather than which device is dropped. The cloud treats the two names as distinct rooms, so local storage should too, and I'll switch the lookup to exact equals.

That last fix has a cost. Any caller that relied on case-insensitive matching, for example a user typing "kitchen" to reach the existing "Kitchen" during onboarding, would now create a second room. I should check the other callers of this lookup before settling on it.

The third test adds three cloud devices, two in the case-variant kitchens and one in Garage. It then pulls to refresh and waits until the tableView ListView's getCount() is 3. I'll add imports for ListView, SlideOutMenuActivity and WelcomeActivity, and update the class comment to mention home picking and sign-out.